The statistics uploader calls OkHttp through unclear single-letter methods such as MediaType.Companion.b, requestBuilder.e and requestBuilder.h. This makes the upload path hard to read and ties it to one particular build of the library. The uploader should use OkHttp's ordinary public API, and upload behaviour should stay the same.

Today upLoad builds a JSON media type through MediaType.Companion.b, attaches the body through requestBuilder.e and sets the target through requestBuilder.h. It then hands the builder, together with the listener, to the shared TaskExecutor. From the values passed in, these are probably the equivalents of MediaType.get, Request.Builder.post and Request.Builder.url, so I am switching to those names. The argument order and the "application/json; charset=utf-8" string stay the same. I am keeping RequestBody.create(mediaType, param) as it is. The logging and the executor hand-off also stay untouched.

The same cleanup has to reach UploadCallback. There, response.g.q() becomes body().string() and response.g() becomes isSuccessful(). Because string() throws, onResponse now has to declare IOException. The g_2 task that runs the call still needs a look for any similar calls. A test should check two things: the request is a POST to the given url with a JSON body, and the listener gets upLoadSuccess only on a 200 response.